The set of FavButton delete broadcasts that a screen listens for in collection mode is written out twice, once in CollectionActivity and once in ContentDetailActivity. If a new media type is added, one copy can be missed. There should be one shared definition. The same goes for the started-intent test helper, which is duplicated between two tests.

Right now CollectionActivity's onCreate builds an IntentFilter holding NEWS_DELETE_COLLECT, PHOTO_DELETE_COLLECT, VIDEO_DELETE_COLLECT and AUDIO_DELETE_COLLECT, then registers deleteReceiver with it. ContentDetailActivity builds the identical filter, but only when its collect extra equals "collection". I'll pull the filter out into a package-visible static method on CollectionActivity, since that's where the concept lives, and have ContentDetailActivity call it. Both classes are in the same package, so no modifier wider than package access is needed. A separate helper class would be overkill for four addActions. Each caller keeps its own registerReceiver call, so the conditional registration in ContentDetailActivity and the FavsTask start in CollectionActivity stay as they are. ContentDetailActivity then no longer needs its IntentFilter and FavButton imports.

In the tests, NestSwitchTest has a copy of AboutBoardTest.started(). I'll make AboutBoardTest's version public and drop the copy, which also removes NestSwitchTest's assertNotNull import. A test could check that the filter covers exactly the four actions.